The splash screen misbehaves when the cookie check goes wrong or runs long. The delayed progress bar can still pop up after the server has already replied. A failed request wipes the stored code base version and flags the cache for clearing, as if the server had sent a new version. Tapping to retry can start overlapping checks, and the retry may not run off the main thread the way the first check does. I want the bar to stay hidden once the check ends, failures to leave stored version data alone, and exactly one retry per tap after a finished check.

Right now `CheckExistingCookie.onPreExecute` creates `waitProgressBarTimer` as a local and schedules a task that reveals the progress bar after a delay. Nothing keeps a handle to that timer, so nothing can cancel it. If the reply arrives first, the timer still fires and the bar appears over a finished screen. I'll make the timer a field of the task and cancel it first thing in both `onPostExecute` and `onCancelled`. `onPreExecute` runs before either of those, so the field should already be set when they run. Cancelling only stops pending runs; if the bar has already appeared, cancelling won't hide it.

The version check in `onPostExecute` compares `codeVersion` to the stored `codeBaseVersion`. A failed or unparseable reply leaves `codeVersion` as "", which differs from any non-empty stored version. So `clearCache` gets set and "" overwrites a good value. I'll treat an empty `codeVersion` as "no information" and skip the update. The login screen has the same comparison on `codeBaseVersion` and needs the same guard, so a failed login doesn't undo a good stored version either. It also helps that the network helper should return an error for a partial read rather than a cut-off body.

The retry in `onClick` fires when `introTask` is null or finished, and calls `doIntroTask()` directly. The comment on the new approach suggests the first run starts off the main thread, so the retry should go through that same start path. Once that start path no longer sets `introTask` immediately, a second tap could slip in before the new task exists and launch a second run. My plan is to require a finished task, then null `introTask` before starting. A null value then means "a start is under way", and further taps are ignored. `introTask` gets assigned from another thread, so I'll mark it `volatile`. I still need to confirm that the first run always assigns `introTask`; otherwise a null after the first start would block every retry.

Tests should pin down four things. A failed reply leaves `codeBaseVersion` and `clearCache` unchanged. A new non-empty version still sets `clearCache` and stores the version. Taps while a check is running do nothing, and two quick taps after a finished check start only one new check. Finally, the progress bar never appears after a fast reply or after the back key cancels the task.